Our form fragments pick their list row types with bare integers such as 1, 100, 102, 104 and 106. A reader cannot tell which of these is a header, a select, a file input or a date input. A typo would quietly render the wrong widget. We want every form fragment to name the row type it means, so the screens are easier to read and safer to change.

In LawyerLegalAidFragment, the certificate-type item calls setViewType(102), and the read-only certificate_file item calls setViewType(104). The same literals appear in LawyerLegalAidFormFragment, ValidGovernmentFormFragment and IBPIDFormFragmentss, along with 1 for headers, 100 for text input and 106 for dates. The adapter classes in the core library already expose named constants for these types. They are BaseListDataAdapter.LIST_ITEM_HEADER and BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_SELECT, _FILE, _TEXT and _DATE. I'll reference those instead of keeping local copies, so the adapter that dispatches on the type stays the single source of truth.

In this file that means importing BaseFormListDataAdapter and swapping the two literals. I'm assuming the constants keep the values 102 and 104. That still needs a check against the adapter, otherwise the select and file widgets would render differently. The other fragments get the same treatment, with the header constant added where they use it. Behaviour should not change. A useful test would assert that the certification_type item still inflates a select and that certificate_file still renders the disabled file row with the placeholder.